The ICanvasShapesImpl class implements an interface with an unclear, meaningless name (dM) from the jexcel package. Users reading or coding against the canvas shapes COM wrapper cannot tell what contract it fulfils. It should implement a properly named canvas-shapes interface so the API is readable and usable.

Today ICanvasShapesImpl extends IDispatchImpl and implements com.jniwrapper.win32.jexcel.dM. The class javadoc says it declares no interface methods of its own, only constructors and the plumbing from IDispatchImpl, so its whole identity comes from the interface it implements. With a name like dM, nobody can tell that this is the canvas shapes interface, and code that wants to hold or pass such a reference has to use that unclear name. The fix is to point the import and the implements clause at an interface named ICanvasShapes in the same package, matching the Impl class name.

This only touches the type reference, so the constructors should stay as they are. Other files probably need the same renaming. The interface itself has to exist under the new name, and any code that casts to or declares dM needs updating, which still needs a look across the project. A compile-level check that ICanvasShapesImpl is assignable to ICanvasShapes is the main thing a test should pin down.